On the events screen, when no location is available or the user is not logged in, location updates stop and no request is sent. The list is never told anything, so it stays in its loading state indefinitely. It should instead end loading and show the empty "no results" state.

In the `gotLocation` callback of `locationResult`, I start a request on a new thread only when the location is non-null and `user.isLoggedIn()` is true. Otherwise I only call `application.locationListener.removeUpdates()`. That early exit never reaches whatever normally ends the loading state, so the screen keeps spinning with nothing on the way. The simplest fix is to hand `showEventsList` an empty `ArrayList<Event>` in that else branch. That reuses the same path a real empty response would take, and it probably hides the loading view and shows the no-results view. I would rather do that than toggle views directly here.

Whether `showEventsList` must run on the UI thread still needs a look. The callback's thread is not stated, since the comment says only that the request runs off the delivering thread. `ArrayList` may need importing. A test should cover both the null-location case and the logged-out case and check that loading is hidden and no results is shown. The details-screen test covers the similar failure path there.